Our SDK-version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 28, 29, 23 and 33. A reader has to remember which Android release each number means, and the comments beside them can drift. The checks should state the Android release they refer to, and their behavior must not change at all.

In BaseAppsFlyerProvider, OAID collection is enabled when SDK_INT > 28. The IMEI check returns early when SDK_INT >= 29 or when the app's targetSdkVersion >= 23. ImagePickHelper picks READ_MEDIA_IMAGES when SDK_INT >= 33. Nothing is broken, but the numbers are opaque. I'll swap each one for its Build.VERSION_CODES equivalent: 28 is P, 29 is Q, 23 is M and 33 is TIRAMISU. The constants are compile-time ints with those same values, so every comparison stays identical, including the strict > on P and the >= elsewhere. I'm keeping the operators exactly as they are. Rewriting "> P" as ">= Q" would be equivalent, but it would mix a readability change with a logic rewrite, and the nearby comment already says "API 29 upward".

The one thing to watch is that TIRAMISU only exists when compiling against API 33 or newer. ImagePickHelper already references READ_MEDIA_IMAGES, so compileSdk is probably high enough already, but I'll confirm it. No tests are needed beyond a build and a quick look that each mapping uses the right code name. Other bare SDK literals elsewhere in the project may deserve the same treatment and still need a look.